When a contact's id changes and its stored URI is refreshed, the URI comes out malformed whenever the new id has a different length from the old one. The button then points at the wrong or a broken contact. The refreshed URI should always end in exactly the current id.

In ButtonContact, after the cursor gives back the current id in contactId, the code rebuilds contactUri. It keeps the stored URI minus its last 1 + contactId.length() characters, then appends "/" and the new id. That only works when the old id and the new id have the same length. If the old id is shorter, the cut reaches past the slash into the path, for example into "contacts". If it is longer, some old digits are left in front of the new slash. Either way contactUri ends up wrong. The real boundary is the last "/", not a count of characters taken from the new id.

So I'll cut at Uri.lastIndexOf('/') and keep the same concat of "/" plus contactId. That replaces the final segment whatever its length. If the stored URI has no slash, lastIndexOf returns -1 and substring throws. The surrounding catch on Exception probably swallows that. A content URI should always have a slash anyway, so I'll leave it. I'll also fix the comment so its example uses ids of different lengths. A test should turn ".../contacts/12" with id "345" into ".../contacts/345", turn ".../contacts/345" with id "7" into ".../contacts/7", and leave a URI unchanged when the id length is the same.